In the settings fragment, the constant for the "custom" meeting password type looks like it spells CUSTOM but is actually spelled with a Cyrillic letter that looks like a Latin "C". Searching the code for the obvious spelling finds nothing. Anyone typing the name by hand gets a compile error they cannot explain. Tools that are strict about encoding may also trip over the file. The constant should be spelled entirely in plain ASCII, with every use updated to match. Password-type behaviour and spinner order must stay exactly the same.

The fragment maps the password type spinner's positions to three private int constants: none is 0, custom is 1 and dynamic is 2. The comment above them stresses that the spinner entries must stay in that order. The middle constant, PASSWORD_TYPE_СUSTOM, reads as "CUSTOM", but its first letter after the underscore is a Cyrillic capital Es, not a Latin C. Java accepts it as a valid identifier, so everything compiles and runs. That is why the problem has stayed hidden.

It causes trouble whenever a person or tool deals with the name as text. A grep for PASSWORD_TYPE_CUSTOM returns nothing. Typing the name in a new condition produces "cannot find symbol" next to a declaration that looks identical. Build steps or editors that assume a narrow source encoding could mangle the character. None of this changes runtime behaviour, but it is a trap for the next person who works on the password logic.

The fix is to rename the constant so it is spelled entirely in Latin letters, and to update every reference to it. The alternative would be to keep the odd name and add an ASCII alias. I reject that because it leaves two names for one value, and the lookalike would still be the one the existing code uses. The constant is private static, so the rename stays inside this class and no other file can depend on the old spelling.

The references to update cover all of the password logic. The onGlobalLayout check decides whether to schedule the scroll-down runnable. customPasswordLayout's visibility is set from the custom-or-dynamic condition. The settingsMeetingPasswordTextEdit enabled state depends on custom together with getMeetingStarted(). The branch that restores the spinner selection and sets currentPasswordType uses it. So do the SHARING_START and SHARING_STOP broadcast callbacks, which re-evaluate whether the password field is editable. Each of these must pick up the new spelling. If I miss one, the build fails instead of misbehaving quietly, which is a useful guarantee. Afterwards I want to search the whole file for the Cyrillic character to confirm none remain. It is worth a quick check of the rest of the project for other identifiers with the same problem, though I will not assume there are any.

The value stays 1, and PASSWORD_TYPE_NONE and PASSWORD_TYPE_DYNAMIC are untouched. The spinner ordering contract, the setSelection calls and the stored currentPasswordType therefore behave as before. Nothing persisted or sent over the wire depends on the identifier's name, only on its integer value.

Since this is a pure rename, the main check is that the project compiles and that the settings screen still works as before. Choosing custom shows the editable password field before the meeting starts and disables it once sharing begins. Choosing dynamic shows both the password field and the dynamic section, with the field not editable. Choosing none hides both. A lightweight guard would also help, such as a source check that rejects non-ASCII characters in Java identifiers, so this kind of lookalike cannot return unnoticed.